The broadcast actions that keep our screens in sync are typed out as raw strings wherever they are sent or received. Examples are the comment refresh, the circle refresh, the cell list refresh and the cell default switch. PublishCommentsFragment, PublishPostsFragment and MyCellActivity each repeat these literals. A single typo in a sender or a receiver silently breaks a refresh, and nothing warns us. Each action name should be defined once in a shared place and used by every sender and receiver, with no change to how things behave at runtime.

Right now PublishCommentsFragment registers its receiver on mContext for "com.qiao.mine.comment.refresh" and checks the same literal again in onReceive. When a delete succeeds it broadcasts "com.qiao.circleRefresh". PublishPostsFragment sends both of those literals after deleting a post. MyCellActivity listens for "com.qiao.refreshList" and sends "com.qiao.cellDefault". Because the sender and the receiver of each action are written separately as string literals, nothing checks that they match. That is the whole problem.

I'll put the action names as static final String fields on the app's Constants class in com.cysanix.fd_estate. I'll import it and reference those fields everywhere. I'm choosing constants over a helper that sends and registers broadcasts, because it is the smallest change and keeps every call site's structure as it is. An enum would be awkward anyway, since IntentFilter and Intent take plain strings. The constant values must be exactly the current strings. Other screens I haven't touched, or anything outside the app, may still use the literals, so I should search the project for any remaining "com.qiao." strings and move them over too. One comment in MyCellActivity still names the literal, so that needs a look.

There are no new edge cases. The equals checks in onReceive keep the same semantics. A test only needs to pin down two things. Each constant equals its old literal. After a delete in PublishPostsFragment, PublishCommentsFragment still receives the comment refresh and reloads from page 1.